FansFragment, the paged list of a user's fans, wires itself to the refresh layout through opaque single-letter names: it implements interfaces called f and e_2, registers with I and J, stops the indicators with o and t, and handles callbacks named d and k that take an rb.f. Nobody reading the fragment can tell which method is refresh and which is load-more. The fragment should use the refresh library's readable listener interfaces and methods, as sibling list screens are being moved to, while keeping its pull-to-refresh, load-more and paging behaviour exactly as it is.

Today FansFragment implements tb.f and tb.e_2. In initData it resets page to 1 and registers itself with refreshLayout.I(this) and refreshLayout.J(this). The presenter callback's finish() calls refreshLayout.o() and refreshLayout.t(), which the comment there says stop both the header and footer indicators. The two overrides are d(rb.f), which sets page to 1 and reloads, and k(rb.f), which fetches the current page. The comments are the only way to tell which one is refresh and which is load-more, and that is the whole problem.

I'm mapping each name to the readable refresh layout API. The fragment will implement OnRefreshListener and OnLoadMoreListener, register with setOnLoadMoreListener and setOnRefreshListener, and stop the indicators with finishLoadMore and finishRefresh. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The pairing follows the sibling screens that are moving the same way: FollowFragment, CircleSearchFragment and SelectFromAlbumView. There, J goes with the refresh listener and I with load-more, t is finishRefresh and o is finishLoadMore, and d is onRefresh and k is onLoadMore. The comment inside d about restarting at page 1 confirms that mapping here too. I'm keeping the order of the calls as it is: load-more registration first, then refresh, and in finish() load-more first, then refresh. Wrapping the old names in adapters would leave the confusing names in place, so a straight rename is better. CustomSmartRefreshLayout probably already exposes these methods, since the other screens call them on the same type, but I should check that it compiles.

The method bodies stay exactly as they are. onRefresh still sets page to 1 before calling getFansList, and onLoadMore still uses the page that the success handler has already advanced. The tb.* imports go away and the com.scwang listener and RefreshLayout imports come in. A test should check that a pull calls getFansList with page 1 and replaces the list. It should check that load-more asks for the next page and appends. It should also check that both indicators stop after a success and after an error.